Searching has three problems around the upload of unmatched result URLs. When no result matches any configured site, the search never finishes: the status line never reads "解析成功" and the collected URLs are never uploaded. When the upload server cannot be reached, the background upload thread throws and the app can crash. The uploaded body also carries the URL list as the text of a list rather than as a real JSON array. I want searches to always finish and upload, uploads to fail quietly when the server is down, and the URL list sent as an array.

The existing test configures one site, opens WebActivity with the keyword 山城, feeds the result pages through onJsAlert while advancing the clock, and then checks the /upurls upload and the "解析成功" label. It compares "updata" with a string, "[https://www.other.example/a, https://shop.example/b]", which only matches because the list goes out as its string form. Other consumers of that body would have to parse that text. So I want the assertion to read "updata" as a parsed value and compare it with a Kotlin list of the two URLs. That pins the array form, and it means the uploader probably has to put a JSON array into the body instead of a stringified list, much as UploadTask now wraps its links in JSONArray.

The hang comes from the polling loop in WebActivity. It removes its callback and sets "解析成功" only when mflag equals MAX_PAGES + 2. When nothing matches a configured site, durllist stays empty, and the counter probably never gets past MAX_PAGES + 1, so the loop keeps rescheduling and the upload never fires. I plan to also end when mflag is MAX_PAGES + 1 and durllist is empty. That is narrower than loosening the condition for every case, and the normal path stays as it is.

For the down server, UploadTask opened the connection and wrote to it without any handling, so an IOException escapes the thread. I am wrapping the request in a try that catches IOException and disconnects in finally, so disconnect also runs on every response code. While I am there, the read loop called readLine twice per pass and dropped every other line, so I keep each line in a local. The /upurls uploader in WebActivity still needs a look for the same failure.

For tests, I am moving the setup and page-feeding into a private search(site) helper that returns the activity, so three tests can share it. The first keeps the existing checks with the list assertion. The second uses a site that matches nothing and requires both "解析成功" and an upload. The third installs a default uncaught-exception handler that collects throwables, puts the stub server in "down" mode, runs the search, and joins each new thread whose name starts with "Thread-" for up to 10 000 ms. In a finally block it restores the old handler and resets the stub, and then it asserts that nothing was collected. A matching test for assisted reading covers UploadTask.